The code that reaches the shared game object is hard to follow. Different files reach it under different names (in some places `gameState`, in others `screen`), and many of its members are named for something other than what they do. For example, the "not enough dream coins" check compares the price against a field called `inputLock`, and the action that opens a URL and exits is called `openMenu`. I want every caller to use one consistent way to reach the game instance, with member names that describe their real behaviour. Gameplay and network behaviour must not change.

Right now the splash screen talks to the game singleton through `Game.gameState`. Other classes reach the same object through `Game.screen`, and some through `Game.gameState.screen`. The member names also mislead. `mailScreen` is really the chat/UI state that holds list positions, selected items and panel colours. `playerScreen.inputLock` is the player's coin balance, and the purchase guard checks it against the computed price. `openMenu` opens the URL and exits. `showMessage` sets the wait message. `isElapsed` is a delay check, and `setPhase` records an action time. Reading any handler here means translating each call in my head, and that is how mistakes get in.

The fix is a coordinated rename across the project. There is a single `Game.instance` access point, and the members are renamed to what they do: `setState`, `setWaitMessage`, `checkDelay`, `recordActionTime`, `isDialogOpen`, `getSubState`, `chatState`, `currentPlayer.civilCoin`, `openUrlAndExit`, `setMenuItems`, `setOptionItems`, `startLoading`, `setSendEnabled` and `saveAccount`. The other option would be to keep `gameState` and add aliases or comments next to it. That would leave two or three spellings for the same object, which is exactly the problem I'm fixing. A plain rename, with no behaviour change, keeps the control flow easy to compare against what was there before.

In this file the structure stays the same. The confirm handler still returns early when a dialog is open. It still branches on sub-state 0 and 1, and on the selected HUD tab and the option column. States 80, 81 and 82 still read list positions and `selectedIndex3`. The price formulas stay as they are, for example power times defense for option 0. Packet 73 is still sent only when the coin balance is at least the price, otherwise the "梦想币不足！" message is shown. The splash timer still waits 2000 ms per stage, drops the images, moves to state 6 and calls `System.gc()`. In `handleMenuAction` the same states (13, 19, 18) are entered, the same URL is opened, and the account is still saved before `exitMIDlet`. I'll update the comment that mentions `inputLock` so it names the coin field.

One spot needs care. State 6 feeds `handleMenuAction` from the old `getMenuAction`, and that accessor now maps to `getTickCount`. If that name describes the value correctly, then the main-menu selection is being read from something called a tick count, and I should check that the underlying field really is the menu cursor. Likewise, `getOptionIndex` becomes `getColumns`, and the option switch depends on it holding 0, 1 or 2. I'll keep the calls pointed at the same underlying members and only change names.

Everything else has to move together or the build breaks. The `Game` class itself needs the renames. So do the other callers: the contact/registration handler, the quest-info drawing code (which also moves its frame and text helpers into `DrawUtils`), and `GameHud`'s session reset. Every remaining reference to `gameState`, `Game.screen`, `mailScreen` and `playerScreen` needs to go. A project-wide search for those identifiers after the change should come up empty.

For verification, the important thing is that behaviour is identical. A test should confirm:
- the splash sequence still ends in state 6 after the stages;
- main-menu indices 0–5 still trigger loading, states 13, 19 and 18, the URL, and save-then-exit;
- in state 82, a balance below the computed price shows the shortage message and sends nothing, while an equal balance sends packet 73;
- in states 80 and 81, the chosen list positions still lead to state 84 or to opening the URL.